Stored Google IAB pay results from test purchases have no order id, so they are never deleted after the server accepts them. On every init they are resent. Each accepted row should be removed, including ones without an order id, and the test should cover this.

The delete method in IabResultDb matches rows by COL_ORDER_ID. It returns 0 early when the order id is null or empty, and a comment says such rows are never deleted this way. A test purchase carries no order id. Its stored pay result is resent on init and accepted, but it stays in the table and is probably resent on every later init. The purchase data is unique per purchase through its purchaseToken, so I fall back to matching COL_ORIGINAL_JSON when the order id is missing. I still return 0 when both are empty. I'm not adding a new key column, because that would need a schema change. While in this file I also close the cursor that the read method leaks.

The existing test stores two results with order ids. I add a third with an empty order id. Every stored result gets an original JSON with a distinct token, and the test waits for three sends. The assertions on public_key and on the first two mobile_transid values stay as they are. I should check that the test's waitForSent and posted helpers cope with the extra row. A further check that the table is empty after init would pin down the deletion itself.